Every screen that touches the offline cache reopens "eduapp_database" and overwrites the shared handle in Y_SystemInfo.sqLiteDatabase, even when a usable handle is already open. The test-instructions screen does this twice, once in its setup and again in creatTestTables. Each screen should reuse the existing open connection, and the database should be opened only when there is no handle or the current one has been closed.

Right now S2_TestInstr assigns Y_SystemInfo.sqLiteDatabase unconditionally in two places. It uses the activity's own openOrCreateDatabase during setup. It uses Y_SystemInfo.context.openOrCreateDatabase in creatTestTables, which a comment says can also be called from outside this activity's setup. The same unconditional reassignment appears in the other screens: help desk, profile, accounts, video, subject link, result, doubts, feedback, test list and assignments. Every visit replaces the shared static handle with a fresh one and never closes the previous one, so connections probably pile up. Any code still holding the old reference is also working on a different object than the static field.

The fix is to keep the static field as the single handle. At each call site I open only when the field is null or isOpen() reports false. That covers the first launch and the case where something closed the connection. I use this guard instead of a single open at app start because each call site has to stay self-sufficient: creatTestTables can be reached from outside this activity's setup. The CREATE TABLE IF NOT EXISTS statements still run every time, so table creation does not depend on which screen opened the database first. The same guard goes into every screen that assigns this field, including ones I don't have open yet. A test should open two of these screens in sequence and check that the field keeps the same instance. It should also check that a closed handle gets replaced by an open one.